PriceLabelUpdater reads its Triple entries through the single-letter accessors a(), b() and c(). Nobody can tell which view or value each one means. Other classes in the codebase are moving to the real Kotlin member names, and this updater should use those standard names too. Its behaviour must stay exactly the same.

The updater loops over map entries whose value is a Triple of a view, an optional extra view and a Float price. It hides the extra view when one is present. If the price is above 0.0f, it shows the first view, sets the key TextView to the from_price_rouble string with the formatted price, shows the previous priced entry's extra view and then remembers this entry's extra view. Otherwise it hides the first view. The accessors a(), b() and c() hide this mapping. Related classes are already moving to Kotlin's own names, such as bind, getLayout, invoke and _$_findCachedViewById.

I am only swapping each accessor for the Kotlin Triple's componentN: a becomes component1, b becomes component2, c becomes component3. The control flow stays as it is. That includes the strict greater-than-zero check and the null check on extraView. I will not switch to first/second/third, because componentN is what the sibling work probably expects. A test should pin down three cases: a positive price sets the text and shows the first view, a zero or negative price hides the first view, and the previous extra view is shown again.